Bottom menu items that point at a product or at "my orders" open the plain link page, even though the app has its own goods-detail and order pages. When a menu link clearly names one of those pages, tapping the menu should open that in-app page, carrying the product id from the link. Any other link, or a link with a non-web scheme, should keep opening the link page as it does today.

The menu policy test today covers which decorated menus are usable, how a refreshed list keeps its selection and pages, which action a tap resolves to, and when a page is rebuilt after the app was away. Nothing yet says whether a menu should open a Flutter page. I want a per-menu resolution on RemoteMainBottomMenu, resolveFlutterPageSpec, that reads the menu's link and type and returns a route with arguments, or null when the link page should stay. It takes two more string arguments, which the test fills with "8" and "u". Returning null keeps the current link-page path untouched for everything that does not match. That seems better than adding new menu types, because the decoration only gives us the link, and product links come with menu type 7, the same type as an ordinary page link.

The test should pin down the cases that matter. A link ending in product-77 gives the "/goods-detail" route with goodsId "77" taken from the path. A type 104 menu with a myorder link gives "/order". A page/9 link with the same type 7 gives null, so only the product pattern switches over. The same product path under a weixin scheme also gives null, so only web links are matched. I update the class comment to add this rule.